In UnitExtMgr.reflashItemPanel, the selected type's PID is held in a temporary variable named tmp before it is copied into a final for the background worker. That name says nothing about its contents. It should be renamed so the method reads clearly, with behaviour unchanged.

Right now reflashItemPanel declares an Integer called tmp and starts it as null. If typeTable has a selected row, it fills tmp from column 1 of that row in typeData. It then copies tmp into the final typePid that the SwingWorker captures. A local that a lambda or inner class captures has to be effectively final, and tmp can be assigned twice, so this two-variable pattern has to stay. I can't just fold it into one variable. What needs fixing is the name: tmp doesn't say what the value is. I'll call it selectedTypePid, which pairs with the final typePid.

This is a rename and nothing more. The null-when-no-selection path stays the same. The selected row is still read on the event thread before the worker starts, and the comment about doInBackground still holds. UnitMgr has the same method with the same tmp, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so compiling is enough of a check.